The equipment and return forms need more field kinds than the shared form helpers offer today. There is only a plain one-line text field. Notes need to wrap over several lines, and some fields need a hint shown while they are empty. Fields placed side by side in a row need to take their share of the row. Amounts need a number field that shows a unit such as "zł" after the label, shows whole values without ".0", and hands back a parsed number (optionally whole) instead of raw text. The field setter also needs to read the dialog properties under the name it already uses.

Today FormFields has the dialog modifier and the dialogProperties constant, a parseDouble that drops spaces and reads a decimal comma as a point, parseTime, and a textField that passes value, onChange and label to S.W2.b with fixed arguments: one line and no placeholder. LabelText wraps a label string as the composable slot. The equipment and return forms, and FieldSetter, need a hinted or multi-line text field, a field for use in a row, a number field and a `style` name for the dialog properties. None of these exist yet, so those callers cannot be built.

I am adding a fuller textField overload. The hint becomes a second LabelText in the placeholder slot, or null when no hint is given. multiLine sets singleLine to !multiLine and maxLines to Integer.MAX_VALUE instead of 1. Because singleLine is now always passed explicitly, its bit is cleared from the defaults mask (0x7bfe0 & ~0x20000). keyboardType and textColor are accepted but not used. Every caller passes 0 for them, and the underlying field has no place to take them, so I will say so in the doc comment rather than pretend to honour them. rowTextField simply forwards to the existing textField, so row fields look the same as the others. `style` is just an alias of dialogProperties, which is better than copying the object. LabelText has to implement s4.Function2, which is probably the type the slot parameters are read through; the reason behind that name is unclear.

numberField builds on textField rather than on a separate control, so it looks the same and parses the same way. The value shows as "" for null, without a fraction when it equals its floor (3.0 becomes "3"), and otherwise as String.valueOf. A null or empty suffix leaves the label as it is; any other suffix is added in parentheses. Each edit goes through parseDouble, so a blank or unreadable entry gives null. When wholeNumbers is on and defaults bit 16 is clear, the result is floored: "2,5" gives 2.0. Flooring also moves negatives down, for example -2.5 to -3. Defaults bit 8 drops the modifier. Very large or infinite values go through longValue for display, which is worth keeping in mind. Other call sites, such as ScreenFactory.showDecorated and StateSectionContent, call numberField with other argument lists. I still need to check which overloads they resolve to.

Tests should check several things. The display text should be "" for null, "3" for 3.0 and "2.5" for 2.5. The label should stay bare for null or "" and read "Cena (zł)" for "zł". With whole numbers on, "2,5" should reach onChange as 2.0; with bit 16 set it should stay 2.5. Blank input should give null. A multi-line field should wrap while a hinted field shows its hint only while empty.